The Reservations fragment opens the "prefs_141" shared preferences with a bare numeric mode, 0. Readers have to know that 0 means private access. The lookup should state its intent plainly and match the cleanup being done in the other fragments that read the same store.

In onViewCreated, the code gets the application context from the activity and calls getSharedPreferences("prefs_141", 0). Context.MODE_PRIVATE has the value 0, so behaviour is already private. The problem is readability and lint noise from a magic number, not a fault in function. I am making the same edit in OurBrands, Dashboard and MyProfile, so every open of this store should read the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. I am keeping the application context and the store name as they are, because changing either would be a separate concern. No edge cases arise, since the constant resolves to the same value. A test only needs to confirm that the fragment still reads the same keys from "prefs_141" after the change. The other fragments touching this store are probably worth a scan for any remaining literal 0 modes.